The DSLR editor's tests assume the preview shows the cropped photo at its own pixel size, and that saving writes an image of the photo's size. That hides the case that matters most: a photo larger than the drawing area, which the screen shows scaled down. What users expect is that the saved picture matches what they saw. It should be the drawing area's size, with the photo placed as it appeared, no seams, and any sticker where they left it. The tests should require this for the preview and for saving, using a large photo.

Today opensWithCroppedPhotoAndSizesDrawingArea requires the GPUImageView capture to be exactly the same bitmap as StorageUtils.croppedBitmap. That holds only if the preview is the cropped bitmap at its own size, not fitted to drawing_view_container. saveComposesWritesSharesAndCloses checks only that the saved JPEG has croppedBitmap's width and height. It opens with the small default photo, so it never shows whether the editor saves the shown composition or just re-encodes the source. Neither test would catch a save that drops a sticker, misplaces the photo, or ignores the scaling the screen applied.

For the preview, I'll require the capture to be exactly the container's layout width and height. I'll check its centre pixel against croppedBitmap's pixel at 160,120, which is probably the photo's centre, within a small colour tolerance rather than exact equality, because scaling blends pixels. For saving, I'll open the editor with a generated 800x1000 PNG split into red, green, blue and white quarters. It is larger than the drawing area, so a downscale is forced. Then I'll add a sticker through the sticker dialog's first grid item and take the last child of sticker_view as the one just placed. A shared check then requires the saved image to be the area's size, each quarter's colour at points well inside it, and the sticker's middle where the sticker stood. Sampling inside the quarters avoids false failures from JPEG ringing at colour edges while still catching a seam or offset.

The quartered-image builder currently sits inside the square editor's test. It belongs with the other host helpers so the photo, DSLR and square tests can share it, together with the near-colour and saved-as-shown checks. The photo editor's save test gets the same treatment with a different large size. Pixel checks on saved files probably need native graphics mode, as the photo editor's tests now set, so I still need to look at how this class is configured.